The reward/punishment session-end update task and its sibling DAO tasks call the database layer through short names that are unclear, such as d0, j0_2, g_2, x_2 and methods a, c, D, r, p and k. That makes it hard to check that the four values land in the right SQL placeholders or that the transaction and statement handling are right. I want these tasks written against the readable Room and SQLite statement API, with identical behaviour, so the code can be reviewed and maintained with confidence.

Right now `call()` takes the DAO's `updateSessionEndStatement` and its `db`. It acquires a statement with `a()` and binds end time, duration, update time and id through `D(value, index)` at indices 1 to 4. It then runs `r()` inside a `c()`/`p()`/`k()` bracket and hands the statement back with `c(...)` in an outer finally, returning `x_2.a`. The behaviour follows the normal shared-statement pattern: acquire, bind, begin transaction, execute, mark successful, end transaction, release. The opaque names hide that, so I am mapping each call onto the real API: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `Unit.INSTANCE`.

The trap is argument order. The current `D` takes the value first and the index second, while `bindLong` takes the index first. Each bind has to be flipped carefully, or values silently go into the wrong columns. The nested try/finally structure stays as it is, so the statement is still released when the update or a transaction call throws. I am not restructuring the flow further, because the goal is readability with no change in behaviour.

The DAO field I read is now `database`, not `db`. The DAO implementation probably needs that rename along with correctly typed statement fields, and I will check it. The sibling tasks (`RewardPunishmentUserUpdateTask`, `AppSessionUserUpdateTask`, `ParameterizedDeleteTask`) get the same treatment. A test should update a known row and assert that its end time, duration and update time match what was passed, with other rows left untouched. It should also check that the statement is released when execution fails.